The test support classes for the "mine" screens and the web-page jobs each carry their own copy of a helper. It posts to the API through the app's HTTP client and returns the data, or "FAIL:" followed by the server's message. The copies are almost identical, so they can drift apart. Every other job test that needs the same direct API call has to write the helper again. There should be one shared helper available to all job tests.

MineTestSupport and WebJobSupport both define a static call(path, keyValues...). It pairs up the varargs into a HashMap and calls OkHttpUtil.getInstance().postHttp with an HttpRequestCallback. On success it stores the data; on failure it stores "FAIL:" plus the message. It waits with waitFor until a result is set and then returns it. The two copies differ only in a variable name and the Javadoc wording. Both classes already extend JobTestSupport, which owns waitFor, so that base class is the natural home. I prefer that over a separate utility class.

I am moving call into JobTestSupport as a public static, so tests in other packages can reach it too. JobTestSupport needs imports for HttpRequestCallback, HashMap and Map; it already imports OkHttpUtil. Both subclasses then drop their copies and the imports that are now unused. MineTestSupport keeps Map, which it probably still uses elsewhere. Behaviour should not change: an odd trailing key would still throw, as before. Existing tests that use call() should pass unchanged, and that is the check. No new test is needed beyond compiling and running them.